The confetti on the winning page is set up through a helper whose fields and methods have opaque single-letter names (j, k, l, … y, h, e, d). The start-up sequence is also copied by hand: cancel the old animator, recycle particles, attach the view, start a new animator. Nobody can tell what the numbers mean or safely adjust them. The confetti should be configured with readable, named parameters through the confetti library's own interface, and look and behave the same. The popup's click handling must still be able to reach the page's sound player.

Inside the 350 ms delayed runnable in winning_page1, the code builds a source rectangle through x0.d_2 with the decor view's width. It reads that width at this point because it is 0 before the first layout pass. It then builds x0.c with the bitmap factory, that rectangle and the winning_page1 ConstraintLayout, and assigns about fifteen bare fields. After that it repeats the full start sequence by hand. It cancels any held ValueAnimator in h and zeroes i. It moves particles from g back into the pool f. It adds the confetti view e to container d, detaching it from any other parent first, clears a flag on it and calls a(0, 0L). Finally it starts a ValueAnimator lasting Long.MAX_VALUE, driven by an x0.b_2 update listener. None of this says what it configures.

The cause is that this helper is a confetti manager whose public, named interface is never used. Its builder methods already cover this: emission duration and rate, X and Y velocity with deviation, initial rotation, rotational velocity, rotational acceleration, target rotational velocity, and a single animate() call. I am choosing the builder over renaming the fields in place. Renaming would still leave every caller responsible for the fragile start sequence. animate() probably does that cancel, recycle, attach and start work itself, but I still need to confirm it covers the re-parenting case the old code guarded against, since addView throws if the view already has a parent.

The old values look like per-millisecond units, and the builder probably takes per-second ones. So 0.04 becomes an emission rate of 40. Velocity 0/0.05 and 0.2/0.05 become 0/50 and 200/50. Rotational velocity 0.18 becomes 180, acceleration 0.00036/0.00018 becomes 360/180, and target 0.36 becomes 360. Initial rotation 180/180 and the 10000 ms emission duration carry over as they are. I need to check each setter's units, and also what the fields l = 25 and y = 0 map to, because none of my chosen setters obviously corresponds to them. If a setter divides internally, the visible motion should match. Reading the width inside the runnable stays as it is. Once the builder is used, the animator variable, the ValueAnimator and ViewGroup imports, and the x0 references go away.

Something else depends on this class. PopupClickListener is Java and reads winningPage.player as a plain field, throwing if it is null. A Kotlin var compiles to a private field behind a getter, so player needs @JvmField. The same listener's casts and null checks should be moved off the opaque helper types onto readable ones at the same time. New_Game's rating setup is being moved to its library builder in the same spirit, and the board listeners' onAnimationUpdate signatures now take a non-null ValueAnimator to match the platform interface.

A Robolectric test should start winning_page1 and advance the main looper past 350 ms. It should check that a confetti view is attached under the winning_page1 layout and that starting it does not throw when the decor view has a real width. A second check should click through the popup path that reads player, to confirm the Java field access still compiles and behaves the same when the player is set.